The test host has two separate tree walks: one that prints the page as text, buttons and cards, and one that finds something to tap. Each decides on its own what counts as a control and which views are hidden. If one changes and the other does not, a test can be told a label exists when it cannot be tapped, or the reverse. I want both to read the page the same way and in the same order, with no change to the printed page or to tap behaviour.

Today `page` walks the decor view and for each visible view checks Button, then TextView, then clickable-with-contentDescription, and otherwise goes into ViewGroup children. `tap` has its own walk that collects views that are a Button or clickable with a contentDescription, and goes into children only when the view is not one of those. Both use the same two rules, skipping invisible subtrees and not going inside a control, but the rules are written twice, so they can drift apart.

I'll pull the walk into one private function that returns the visible views in order. A view ends the walk if it is a TextView or a control; otherwise its children are walked if it is a ViewGroup. A separate `isControl` holds the Button-or-clickable-with-description rule. Then `page` just formats each view, and `tap` filters the same list with `isControl`. I prefer this to giving `walk` a callback, because a plain list is easier to filter and to read. The page doc comment stays as it is.

Edge cases to keep: a Button is also a TextView, so the formatting has to check Button first. A clickable TextView with a contentDescription still prints as plain text but can still be tapped, as before. A card's inner texts are still not walked, because the walk stops at a control, and `texts` still builds its label. Tests should check that the page output for a screen with texts, buttons, a card and a hidden view is unchanged, and that `tap`'s error lists the available labels in page order.